Several account tests repeat the same steps by hand: open the legacy sign-in screen, type a login and password, tap sign in, and let the host run. Only the helper that returns the logged-in Cache wraps those steps. The duplication makes the tests noisy and easy to let drift. Tests that check failures or the activity's own state need one shared way to perform the sign-in and get the activity back.

Today `signIn` in AccountJobsSupport does all of it. It launches the activity from `signInUpIntent()`, sets text on `signin_loginid` and `signin_password`, clicks `signin_signinbutton`, and runs the host for 3_000. Then it reads `mCache`, asserts `isLoggedIn()`, and calls `Host.nextStarted(0)`. That helper is useless for a wrong-password test or for a test that wants to check `isFinishing()`, because it asserts success and hands back only the Cache. So those tests copy the typing and clicking inline through their own `type` calls.

I'll split the helper. The interaction part moves into a method that returns the SignInUpActivity and makes no assertions. `signIn` then calls it and keeps its success checks and `nextStarted` exactly as they are. That way both the happy-path and the failure tests can share it. The inline blocks in AccountJobsTest collapse to one call each. The 5G test keeps its network setup before the call, and I'll tidy its fully-qualified names into imports while I'm in there. The existing assertions stay unchanged. They should still pass, which confirms the extracted steps behave the same as the inline ones did.